Players who cannot connect have no way to check the server from inside the game. There should be an in-game "Cek koneksi" button that asks the server for its status without freezing the screen. The result should say whether the server answered, with its name and player count. The check should also be written to the connection log, so connection problems can be understood and reported.

Right now attach only calls ClientOptions.attach on the activity, so the game shows no diagnostic control. There is a query(host, port) helper in this class, but nothing in the game lets a player run it. I add a "Cek koneksi" button over the game content with addContentView, placed at the top right through FrameLayout.LayoutParams with Gravity.TOP | Gravity.END. I also hook ConnectionLog into attach so the query result is recorded. The UDP query blocks, so a click disables the button, changes its text to "Memeriksa...", and starts a daemon thread named "vs-diagnosis" running DiagnosisTask. That keeps the UI thread free. DiagnosisDialog then shows the result and gives the button back. Rather than add another holder class, I reuse a ServerCountTask with empty constructor arguments to carry the activity and the button. Its fields need to be reachable from here, and that still needs a check.

The test should click the button and check that it is disabled at once. It then waits for the dialog, which should show "Server merespons:" with the server name and a "Pemain: players/capacity" line. After that, the button should be enabled again and ConnectionLog should contain "HASIL QUERY UDP". Pressing the dialog's neutral button should set the button to GONE.